The wishlist's remove-item confirmation dialog is built through types and methods with unclear single-letter names (m, m.a_2, a, b). That makes the flow hard to read and maintain. It should use the standard AppCompat alert dialog API by name, matching the wishlist adapter's move to named RecyclerView and fragment APIs, with the same behaviour as today.

When the delete button is clicked, WishlistRemoveClickListener inflates R.layout.alert_dialog. It builds a dialog through m.a_2, calling a(view), then a(), then b(). It keeps the resulting m as dialog and gives it to WishlistRemoveConfirmListener and WishlistRemoveCancelListener, which both dismiss it. I read a(view) as setView, the bare a() as create, and b() as show, which returns the dialog. I am switching the import to androidx.appcompat.app.AlertDialog and mapping the calls one to one. This keeps the order exactly as it is now: the view is set, the dialog is shown, and only then are the button listeners attached. I am not restructuring the flow, so this stays a pure renaming with no change in behaviour.

The dialog's type changes from m to AlertDialog, so the constructors of the two listener classes probably still take m and need the same update; I should check them. The MaterialButton casts on btnCancle and btnOk stay as they are. A test should check that clicking remove shows a dialog containing the inflated layout. It should also check that OK and Cancel each dismiss that same dialog instance. AlertDialog.Builder needs an AppCompat-themed context, so adapter.context is worth checking too.